The card model's public success callback and its network call use the unclearly named types `j.t` and `j.d_2`. Anyone implementing `DebitCardsListener` has to write against these names and cannot tell what they are. The listener and the network call should use Retrofit's `Call` and `Response`, so callers can inspect status, headers and body in the usual way. The behaviour should stay the same. Sibling models should match.

Right now `DebitCardsModel` imports `j.d_2` and `j.t`. The call returned by `NetworkService.create(...).getDebitCards(request)` is held as `d_2<ResponseGenericCards>`. The anonymous callback's `onTaskSuccess(d_2, t)` hands the `t` result straight to `onGetDebitCardsSuccess`. So the opaque `t` leaks into the public `DebitCardsListener` interface. I want that signature to say `Response<ResponseGenericCards>`, and the local call to say `Call<ResponseGenericCards>`. I considered wrapping the result in a project-specific type, but that adds a conversion step. It also hides data callers may want. Java has no type aliases, so switching to the Retrofit types directly is the clean option.

This only compiles if the rest agrees, and those places still need a look. `NetworkService` must return `Call`. The callback interface behind `onTaskSuccess` and `executeTask` in `BaseModel` must use `Call` and `Response`. Every listener implementation must update its method signature, which is a source-breaking change for callers. The other models (prepaid cards, devices, customer image, password recovery) get the same treatment so the codebase is consistent. Nothing else changes: the request still carries only the extended properties, and the component tag still comes back only on failure. A test should check that a stubbed call's `Response` reaches the listener as the same object, and that the request built from the input is unchanged.